The click listener behind the result-dispatch screen's back button and save menu action has a vague name, and its documentation is wrong: it says id 0 opens a date picker for each row's dispatch date, but id 0 opens the class picker. Please give it a name and description that match what it does, so the screen's buttons are easier to follow.

In ResultDispatchFragment, the menu item's action view gets a ResultDispatchClickListener with id 1, but only when the action view is not null. binding.tvBack gets the same class with id 0. The class comment says id 0 opens a date picker for every row's dispatch date and any other id uploads every row. The upload part is right. The date-picker part is not: id 0 opens the class picker. A misleading comment on a two-purpose listener is a trap for the next reader, and "ClickListener" says nothing about which clicks it serves.

I'm renaming the class to ResultDispatchButtonListener, moving its file to match, and rewriting the comment to say id 0 opens the class picker. I'm keeping the id-switching class rather than splitting it into two lambdas. That keeps behaviour and the fragment's wiring the same. The fragment's import and both construction sites change, but the ids passed (1 for the action view, 0 for tvBack) and the null check on the action view stay as they are. Any other use of the old name in the project still needs a search. A test should check that tapping tvBack opens the class picker and that the menu action uploads all rows.